The SDK's error handling is split across several overlapping exception roots, and the consent entry points catch a different base type from the one coded SDK errors use. I want one root checked exception that carries the message, extra details, an optional error code and a severity. Callers should catch a single coded-error type, and logging should behave the same everywhere.

Today SdkException extends SdkBaseException and declares its own public code field and a getSeverity() that returns Logger.Level.WARNING. Its private constructor passes buildMessage(code, details), buildDetails(details) and the cause to super, then sets this.code. Meanwhile ConsentSetter and UserConsentManager catch BribeTraException and call print(level) on it. I'm moving code and getSeverity into AdException, making that class public, and giving it (message, details) and (message, details, cause) constructors. Its print(level) logs the message and then each detail, and it skips the details when they are null. SdkException then only has to extend AdException. Its super call must still match, so buildDetails has to yield a List<String>, which I need to check. The this.code assignment keeps working through the inherited field, and overrides such as the one in MissingAppKeyException stay valid.

The callers switch their catches and error variables to SdkException. I need to confirm that everything thrown in those try blocks is an SdkException or a subclass, otherwise checked exceptions escape or the code fails to compile. I also need to check what still uses SdkBaseException. Tests should pin down that print(level) emits the message and then each detail in order. With null details it should emit only the message. The default severity should be WARNING, and code should survive construction.